In the change-passphrase screen, the local variable that holds the passphrase policy's type is named `passphase`. The name is misspelled, and it reads as if it were a passphrase rather than the policy's type. Anyone reading the Simple/Complex branching can stumble on it. The variable should have a clear, correctly spelled name that says what it holds. The screen's behaviour must not change.

In `ChangePassphrase`, the activity reads `SecurityPolicyManager.getInstace().getPassphrasePolicy().getPassphraseType()` into a final local called `passphase`. It then compares that local against `PassphrasePolicy.PassphraseType.Simple` and `Complex` to decide how to set up the old, new and confirm fields. Those settings include input types and `PasswordTransformationMethod`. The name drops an "r", and it also hides that the value is an enum type rather than the secret itself. I'm renaming it to `passphraseType`, which matches the getter and the enum. A name like `passphrase` would be easy to confuse with the text the user types into the EditTexts.

This is a pure rename inside one method. The local appears in the declaration and in the two comparisons in the if / else-if chain. Each use has to change together, or the code won't compile. I'm leaving `getInstace()` as it is. Renaming a method on another class reaches beyond this file and would need its callers checked, so it's a separate piece of work. The related change in `AppZoneFragmentActivity`, which renames `newFragment2` and `newFragment3` to descriptive names, follows the same clean-up. No behaviour changes, so no new test is needed. The file only has to compile, and any existing checks on the Simple and Complex field setup should still pass unchanged.